The wings and neon screens each wire up their horizontal style list by hand. The drip screen does the same setup through its own private helper. All three should configure their horizontal adapter lists the same way, from one place, so the behaviour can't drift between screens.

Right now WingActivity looks up R.id.recyclerViewStyle itself, gives it a horizontal, non-reversed LinearLayoutManager and sets styleAdapter on it. NeonActivity repeats that exact sequence with neonAdapter. DripActivity already does the same work through a private setupList(int, RecyclerView.Adapter<?>) that calls its own findViewById. The helper can't be reused today only because it is private and depends on the instance.

I'll make DripActivity's helper a package-level static that takes the BaseActivity explicitly. It will call activity.findViewById and build the layout manager with the activity as context. I'll then route DripActivity's two calls, and the wing and neon screens, through it. A new shared utility class would also work, but the drip helper already exists, so this is the smaller move. The wing and neon screens then drop their RecyclerView and LinearLayoutManager imports. This probably only works if they sit in DripActivity's package, which I should confirm. A test should check that each style list still scrolls horizontally, is not reversed, and shows its adapter.